When the installed-apps list loads, it is always sorted newest first, whether it comes from the cache or from a full scan. A sort order the user picks is ignored on reload. The list should keep the chosen order, and still use newest first until the user picks one.

Right now both load paths in AppsFragment call sort(appList, 5). One is the early return from the cache when it isn't empty, the other comes after the full scan. After sorting, each path pins this app at index 0 in appList and in appList2. Index 5 is the newest-first order, so the hardcoded value throws away whatever order the user has picked. The fix is to pass mSortIndex in both places. That field has to exist, it has to start at 5 so the default stays newest first, and the sort-menu handler has to update it. I still need to check how the menu applies a new order and whether mSortIndex should survive a configuration change.

The pinning of self happens after the sort, so this app stays at index 0 no matter which order is used. appList2 is built next to appList, so I should check that the rebuild after sorting keeps the two lists in step. A test should load the list from the cache and from a scan with a non-default order chosen, then check that the order holds and that self stays first.